The compass direction labels (the eight names for N, NE, E and so on) should follow the "display directions in English" setting the way the rest of the compass screen does. Today the class holding them hooks into the screen lifecycle through an interface with unclear single-letter callbacks, and it finds its settings through a project helper that other screens no longer use. It should react to the standard AndroidX lifecycle start and read the app's default preferences, so a changed setting shows up when the screen comes back.

CompassDirectionNames implements an interface called j_2 whose callbacks, a, b, d, e, f and h, each take a z_2 owner. Only a does anything: it calls loadDirectionNames. That method reads the enable_pref_display_directions_in_english resource flag and the display_directions_in_english preference, defaulting to false so localized names win. It gets its SharedPreferences through PreferenceKeys.sharedPreferencesName(context). The callback names say nothing about when they run, and the sibling presenters and the view model are moving to DefaultLifecycleObserver, so this class should match them.

Going by the comment that reloading here picks up a changed preference, a is the start callback. I map a to onStart, b to onCreate, d to onStop, e to onResume, f to onPause and h to onDestroy, and keep the empty ones. DefaultLifecycleObserver has default methods, so dropping them as some siblings do would also work, but keeping them is harmless. For the file name I use PreferenceManager.getDefaultSharedPreferencesName(context) with mode 0, keeping the getSharedPreferences call as it is. It probably resolves to the same file the settings screen writes, since MagneticStrengthPresenter now reads from getDefaultSharedPreferences. That is worth a check, because a different name would quietly reset the setting to localized names.

Whoever registers this observer still passes a lifecycle owner, and the call sites need a look to confirm they compile against the new type. A test should add the observer to a lifecycle, change display_directions_in_english, move the lifecycle through stop and start, and check the labels change. It should also check that a missing preference gives localized names and that the resource flag still controls whether English names can be used.